The upload helper in FileUploadUtils still gets its scheduling and response-handling transformers for the Qiniu token request from the com.allavex.net XApi class, even though the project's networking lives in the network package. The upload code should depend only on that package, with the same threading behaviour as now.

Today the three upload paths in FileUploadUtils (bytes, File, and file path) call serviceApi.getQiniuToken(), then compose XApi.getScheduler() and XApi.getApiTransformer(), then flatMap into uploadStategy.uploadFile. The network package's RxSchedulers holds the singleton and createService, but it has nothing the upload code can compose. So I'm adding two static generic FlowableTransformer factories to RxSchedulers. getScheduler delegates to rx.RxSchedulers.ioToMain() rather than duplicating the subscribeOn/observeOn wiring. getApiTransformer is an identity pass-through, upstream -> upstream, because these services return their beans directly with no envelope to check.

One point needs care. Whatever XApi.getApiTransformer did before, any envelope or error-code checking, is dropped for these calls, so I should confirm that getQiniuToken really returns the bare bean. The three call sites switch their import to network.RxSchedulers. Other XApi users probably need the same treatment. A test should check that a token emission reaches the flatMap unchanged and that an upstream error still propagates.